When the user switches to the dial pad tab on the main screen, the action bar is supposed to show their credit. Today the credit update event arrives, but nothing is displayed: the handler only logs it. The credit should appear as soon as the tab is shown, and the app-start test should cover tapping that tab.

In MainActivity, the sticky SCCreditUpdateEvent handler only logs the event. The credit text view, _textCredit, never receives a value, so the action bar's custom view stays empty on the dial pad tab. The fix is one line in that handler: if evt.getValue() is not null, set its string form on _textCredit. The null check matters because a sticky event can be delivered before any credit is known. I keep the update on the main thread, which the callback's threadMode already provides, and don't add a second path for pushing the value.

For the test in AppStartTest, I reach the tab the way a user does: I tap the fourth clickable child inside R.id.tabs. I don't call pager.setCurrentItem, because that would skip the tab wiring that switches the action bar. After the tap, ViewPager scrolls with animation, so I advance the main looper in 16 ms steps and call computeScroll, for 60 frames. The test then asserts three things: the current item is 3, DISPLAY_SHOW_CUSTOM is set, and the custom view reads "$0.00". The AppRun harness gets a matching ID#N step so scripted runs can tap a tab the same way.